The ISdkBase interface names the parameters of InitSdk, Pay, Login and ChangeUser as data, call and tag. That ordering doesn't match what callers actually pass. The names should describe the real arguments, the Unity game object name, callback method name and payload, so implementers stop guessing what each argument means.

ISdkBase declares InitSdk, Pay, Login and ChangeUser with the parameters (data, call, tag). The SDKGumptech implementation uses other names: appParam/channelParam/extraParam in three methods and gameObjName/methodName/chlParam in ChangeUser. ChangeUser treats its first argument as the game object name and the second as the callback method, so the interface's "data" in first position is misleading. The other three methods log their third argument as the payload. The names are the problem, not the behaviour. I'll rename the interface parameters to goName, methodName, data and update the ChangeUser Javadoc @param tags to match.

Java parameter names aren't part of the signature, so this is a rename only. Argument order and the call path stay the same. I could reorder the parameters to put data first, but that would break every caller, so renaming fits better. Implementers like SDKGumptech should get the same names for consistency. Other ISdkBase implementations probably need a look too. A compile and a quick login/pay callback check are enough to pin it down.